Across the presenters, the first string passed to every backend call is named `deviceId`. In the message presenter this covers loading chat users, system messages, chat messages and fetching a single chat user. The value is really the logged-in user's token, not a device identifier. The misleading name makes callers and reviewers think any device ID will do, and it hides which calls depend on the session. I want the parameter named for what it is, consistently in every presenter, with no change in behaviour: the same value still reaches the same model calls.

Right now the message presenter takes a `deviceId` string in `loadChatUser`, `requestChatUser`, `loadSysMessages`, `loadChatMessages` and `fetchChatUser`, and passes it straight on. It goes to `model.getFriendInfo` and `model.getSysMessages`, or into the helper methods that call them. Nothing in the presenter reads or transforms the value. It is only threaded through to the network layer, which is where its meaning is set. The backend treats it as the user's authentication token, so the name `deviceId` is just wrong. That hurts most in `loadChatMessages`, where the value is captured in an anonymous class and passed per message into `loadChatUser(...).blockingGet()`. A reader there has no hint that a session credential is in play.

The fix is a pure rename to `userToken` in every signature and every forwarding call. I am not changing the type or wrapping the token in a value object. I am also not having the presenter pull the token from some session store itself. That would change who owns the value and how tests supply it, and the existing call pattern of activity passing a string to presenter to model works fine. Other presenters follow the same pattern: `SysMessagePresenter`, `CommentDetailPresenter`, `OrderDetailPresenter`, `PayOrderPresenter`, `ContestListPresenter`, `EnrollOrderPresenter` and `MultiStatusOrderPresenter`. All of them get the same rename so the naming is uniform rather than fixed in one place.

A few edge cases need care. `loadChatMessages` declares the parameter `final` so the inner callback can use it. The renamed parameter has to stay `final`, or the anonymous class stops compiling. `loadChatUser` keeps its fallback behaviour unchanged. The empty `XmppUser` marked with id -1 is still returned when neither the database nor the network gives a usable user, and the catch around `blockingGet` still substitutes a fresh user. Page handling in `loadSysMessages` stays at page 1. None of this logic depends on the parameter name.

Outside this file, the model methods' parameter names should probably be renamed to match. That is cosmetic, since Java binds by position. The activities and fragments that call these presenter methods need a look to confirm they really pass the token and not some other identifier. If any caller does pass a real device ID, that is a separate bug the rename will expose, not fix. Javadoc or comments that mention a device ID should be updated too.

Since behaviour should not change, a test should pin down that the token handed to each presenter method reaches the corresponding model call unchanged. Examples are `getFriendInfo`, `getSysMessages`, `getOrderList` and `makeOrder`, checked with a mocked model. For `loadChatMessages`, the test should check that the token is used for each message's user lookup. It should also check that a lookup failure still produces a message with an empty user instead of dropping it.